When an alarm is handed to the system clock app, only its hour and minute go along. The days it should repeat on are dropped, so a weekday alarm arrives in the clock app as a plain one-time alarm. The clock app should receive the chosen repeat days as well, so that a repeating alarm stays repeating there. The date may still be left out.

Right now `setAlarm` builds an `ACTION_SET_ALARM` intent with only `EXTRA_HOUR` and `EXTRA_MINUTES`. Its doc comment says plainly that the date and repeat days are not passed. The method already works with a seven-slot repeat array, `repeatArrray` (the spelling is unclear but it is the existing name), in which a 1 marks a chosen day. So the information is there and simply never reaches the intent. `AlarmClock.EXTRA_DAYS` expects an `ArrayList<Integer>` of `Calendar` day constants. I loop over the seven slots and add `Calendar.SUNDAY + day` for each slot that holds 1, because slot 0 is Sunday and slot 6 is Saturday. That matches the edit screen, where index 6 is Saturday. The loop keeps the list ordered Sunday to Saturday. I also need the `ArrayList` import, and the doc comment must now say that the repeat days are passed and only the date is not.

When no day is set, the list goes out empty. The clock app probably treats that as no repeat, which matches today's behaviour. The test should pin the exact list: an alarm set for Monday and Friday must produce `[MONDAY, FRIDAY]` from `getIntegerArrayListExtra(EXTRA_DAYS)`, alongside the existing hour and minute checks.